The header initialization in UserCenterPresenterImpl uses meaningless local names (str, a misspelled trressUlr, foo). That makes the nickname, avatar and age setup hard to read. Rename these locals clearly, or inline them, with the header showing exactly the same data as before.

The init block reads the nickname, avatar thumb URL and age from AccountManager and pushes them into the header. The local names carry no meaning. str holds the nickname, trressUlr is a garbled name for the avatar thumb URL, and foo holds the age only to be stringified once. This is purely a readability cleanup. I rename the first two to nickname and avatarThumbUrl, since they match the getters, and I inline the age into the setText call, since the local adds nothing. That matches how coinsText is already set on the next line.

Behavior must not change. The calls to getNickname2, getAvatarThumbUrl2 and getAge2 stay in the same order with the same arguments, so any side effects are preserved. The stray bare getAvatarThumbUrl2() call before the assignment stays too. The age field is still filled by its own getAge2 call below. The new local names must not shadow the class properties age or avatarUrl. No test should need changing. A quick check that the header still shows the nickname, avatar and age is enough.